Call sites across the app still log through `LogUtil2`, a helper whose name says nothing about what it does. The project is moving to a renamed logging utility whose name shows that its output can be switched on and off. Every caller, including the MD5 helper, should go through that utility. Log messages, levels and the guards callers use must stay as they are, and MD5 results must not change.

In `Md5Utils`, `isFileMatchMd5` logs a warning through `LogUtil2.warn` when the path or expected MD5 is empty, then returns false. Otherwise it logs a debug line with both values before reading the file. `md5OfBytes` logs the array length through `LogUtil2.debug`. The work is to point these calls and the import at `SwitchableLog`, keeping each method (`warn`, `debug`) and each message string exactly as it is. No hashing or return logic changes.

This rename spans many modules. Other callers use `log`, `e`, `error` and the `DEBUG`/`LOGGABLE` guards, so `SwitchableLog` must offer that same surface in `com.baidu.platform.comapi.util`. I am switching call sites rather than keeping `LogUtil2` as a forwarding alias, so that no second name lingers. That means I still need to search the project for any remaining `LogUtil2` references. `ComLog` has no import of its own in its hunk, which suggests it sits in the same package as the logger, but that needs a look. A build that compiles with no `LogUtil2` references is the main check. A small test should pin `isFileMatchMd5` returning false for an empty path or MD5, and should check that `md5OfBytes` still yields the same hex digest.